The login flow test checks that a login screen fills in the uid and password from a registration result. It feeds that result back against a register intent it builds itself, so it never shows that the register button actually opens the registration screen. The test should cover the button too.

Right now LoginFlowTest opens a fresh LoginActivity and calls receiveResult with IntentFactory.createRegisterIntent(again). It passes a login result intent carrying "10004" and "secret", then asserts the uid and password edits. The request intent is one the test builds, not one the activity started. So if login_form_registerBtn were unwired, or pointed at the wrong screen, the test would still pass. It only covers the result handling, not the round trip.

I want to click login_form_registerBtn and take the intent from getNextStartedActivityForResult(). I'll assert that its component class name is RegisterActivity, then send the result back against that same intent. This also keeps the request code the activity itself used, so receiveResult matches the real pending request and not a guessed one. The existing assertions on the filled-in fields stay the same. The test should pin down both the target screen and the filled fields. The test class needs imports for Intent and RegisterActivity if it lacks them.